The settings screen has a toggle for the persistent battery-status notification, but switching it on or off does nothing. The start and stop hooks are empty, so no notification ever appears and none is ever removed. Users who enable it expect a live battery status in the notification shade.

Right now `start_notification()` and `stop_notification()` in `Settings_Activity` are empty bodies, and `Widget_DialogActivity.stop_notification()` is empty as well. The settings toggle calls into nothing. The notification has to outlive the activity and keep updating as the battery changes, so it belongs in a foreground service, `Battery_Service_Class`. That service listens for `ACTION_BATTERY_CHANGED` and calls `startForeground` from `onCreate`. Starting it from an activity on Android O and later needs `startForegroundService`, so I use `ContextCompat.startForegroundService`, which also covers older API levels.

Stopping is a plain `stopService` on the same class, and I wire it into both activities that can turn the notification off. The start intent carries the action string ".action.startforeground". `onStartCommand` ignores it for now, which is harmless. Starting twice only triggers `onStartCommand` again and does not create a second service. The service still needs a manifest entry, and probably the foreground-service permission, which I need to check. A test should confirm that the toggle starts and stops `Battery_Service_Class`.